The binding classes for our fragment layouts each depend on a different home-grown helper: its own root-binding interface and its own child-view lookup utility. FollowListBinding uses one pair, and the fans, dating and channel bindings each use another. This duplication makes the bindings inconsistent and hard to maintain. We want FollowListBinding, and the others alongside it, to rely on the standard AndroidX view binding library so they all share one contract and one lookup routine.

FollowListBinding currently implements RootBinding and finds each child with ChildViews.find, checking content_lay, recycler_view, refreshLayout and spin_kit in that order. The first missing id breaks out of the labelled block, so only that id is reported. The sibling bindings do the same with RootBinding/ViewLookup, Binding/ChildViews.findChildViewById, and LayoutBinding/ViewFinder.findChildView. That means there are several near-identical helpers for one job. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'm not writing yet another shared helper of our own, because the library already supplies both the interface and the generic lookup and is the conventional target. In this file the change is limited to two imports, the implements clause and the four lookup calls. The missing-id control flow and the early break stay as they are.

ViewBindings.findChildViewById is generic, so assigning the result to a typed local keeps working without casts. A view carrying one of these ids but of the wrong type still throws ClassCastException, as the existing comment on refreshLayout says; that behaviour does not change. getRoot has to fit the ViewBinding signature, and that still needs a look. The androidx viewbinding dependency must be on the classpath, and once nothing imports the old bindings helpers they can probably be removed. A test should inflate the layout and check that every field is non-null. It should also remove one child at a time and confirm the exception names the first missing id.